Each generated activity in this project points at its own drawable class for its one drawable-backed widget: BackgroundDrawable3, nt, po, qm, ButtonBackground, TextFieldBackground and so on. It is also given root layout params that don't match its real parent. The activities should share one background drawable class and give the root layout params that fit the window's content frame, so the screens are consistent and easier to maintain.

In ColorLayoutActivity, onCreate calls setContentView(main) and then replaces the root's params with plain ViewGroup.LayoutParams at MATCH_PARENT. The root sits inside the window's content frame, a FrameLayout, so FrameLayout.LayoutParams is the type that parent expects. The MATCH_PARENT width and height stay as they are. I could drop the setLayoutParams call entirely, but every sibling activity follows the same pattern, so I'll keep the call and fix the type. FrameLayout must be imported; the shown imports stop at ViewFlipper, so I still need to check that. The size arguments can stay as LinearLayout.LayoutParams constants, since MATCH_PARENT is inherited.

datePicker7 gets new BackgroundDrawable3(), and each sibling uses its own class for the same role. I'll point all of them at the shared com.lanmelor.BackgroundDrawable and keep one new instance per view. BackgroundDrawable probably needs to be a Drawable with a public no-arg constructor; that needs a look. The nearby comment naming BackgroundDrawable3 should be updated. A test should inflate the activity and assert two things: the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and datePicker7's background is a BackgroundDrawable.